Opening a video in the IjkVideoView can fail with a checked I/O error while the player is being set up. That failure is not handled the way runtime failures are. It should put the view into its error state and notify the error listener, so callers see a consistent failure instead of an unhandled exception or a build break.

The open-video path sets up an IjkMediaPlayer and calls prepareAsync inside a try block. On success it moves to STATE_PREPARING and attaches the media controller. The catch only handles RuntimeException. In that case it sets currentState and targetState to STATE_ERROR and calls errorListener.onError(mediaPlayer, 1, 0). Some call in that block, probably setDataSource on the player after the other changes, declares IOException. That exception either escapes this handler or stops the code from compiling.

I could declare the exception on the method, but that pushes handling onto every caller, and the view already has a clear error path. A separate catch block would only duplicate the same three statements. Catching IOException and RuntimeException together keeps a single error path and needs only the java.io.IOException import. The error codes passed to onError stay 1 and 0 for both kinds of failure. A test should open an unreadable or bad source and check that the state becomes STATE_ERROR and that onError fires once with those codes.